Bundle2 does not build against the standard protobuf runtime that the sibling message classes now use. It uses NamedConfig without importing it. It merges NamedConfig values through a mergeFromMessage/newBuilderFrom path, and it reports uninitialized messages through an unclear com.google.protobuf.a_2.a_3 reference. I want Bundle2 to compile against the standard API and keep its current behaviour for merging the "last" field and for failing build().

Bundle2 handles its NamedConfig field "last" in two places. When the parsing constructor meets the field again, it turns the existing value into a builder and calls subBuilder_.mergeFromMessage(last). In mergeLast, when lastBuilder is null and a value is already set, it calls NamedConfig.newBuilderFrom(last).mergeFromMessage(value).buildPartial(). A comment there explains that NamedConfig merges differently from Item. Separately, build() throws through com.google.protobuf.a_2.a_3, a name that is unclear and does not fit the standard class names now imported in files like SecurityConfig and EmptyMessage. NamedConfig is also referenced without an import. I plan to import settings.NamedConfig and route everything through standard calls: mergeFrom on the sub-builder, NamedConfig.newBuilder(last).mergeFrom(value), and AbstractMessage.Builder.newUninitializedMessageException. I'll reduce the comment to say the Item rule applies. I am not keeping newBuilderFrom, because newBuilder(prototype) is the conventional entry point, and Item already offers both. I still need to confirm that NamedConfig exposes newBuilder(NamedConfig) and mergeFrom(NamedConfig).

The branches for a null "last" and for a non-null lastBuilder stay as they are. Tests should cover three cases. First, parsing a message that contains "last" twice merges the two values. Second, mergeLast on an already-set value merges rather than replaces. Third, build() on an uninitialized Bundle2 still throws an UninitializedMessageException.